The wallpaper list endpoint's method is named getStaticIconData, and the view models hold the API under names like gptApi. Both are misleading, since the endpoint serves static, dynamic and landscape wallpaper lists. Rename them so the code says what it does, with request behaviour unchanged.

Today DynamicWallpaperListViewModel takes its MainApi as gptApi and calls getStaticIconData(currentPageIndex + 1, getTabType()) to fetch a page. That method is the GET on api/wallpaper/list, and it is documented as one page of wallpapers of a given tabType. The "static icon" name is wrong for a dynamic wallpaper list. The "gpt" prefix says nothing about what the field holds. The same pattern recurs in the static, landscape and details view models, and in the tab view model as myApi. I rename the interface method to getWallpaperList, which matches the endpoint path, and call the field plain api everywhere. The alternative of keeping the old method as a deprecated alias only keeps the confusing name around.

The request itself stays identical: the same page offset, the same tabType query, and the same empty-list fallback when data or contents is null. Every caller of MainApi has to move together or the build breaks. Any DI module that passes these constructor arguments by name probably needs a look. No behaviour test is needed. A compile check covers the change.